The playback progress runnable keeps rescheduling itself every 100 ms even after playback has ended, whether at the last item or through the other stop branch. It keeps doing work in the background until something else cancels it. Once playback finishes, the loop should stop on its own.

Right now the run method of Report$3 ends by unconditionally calling postDelayed on the handler from access$500, passing PlayProgressThread with a 100L delay. A comment there says the loop only stops if the callbacks are removed elsewhere. Two branches call access$400, which is probably the stop or finish routine. One is hit when the index from access$300 equals the list size minus one. The other is the else of the outer playing check. Both still fall through to the repost, so the runnable keeps ticking after playback has stopped.

The simplest fix is to return right after each access$400 call. That skips the repost and leaves every other path unchanged. I'd rather do this than depend on external removeCallbacks calls, which are easy to miss. The size-zero branch that checks for something other than "t3" still reposts, and I'm leaving it that way. I'll update the comment to match. A test should confirm that no further callback is posted after either stop path runs, and that normal advancing still reposts.